Session modes are passed around as bare 0 and 1 across the UI fragments. In SessionsFragment, the title choice compares mode against a literal 0. Readers have to guess what these numbers mean, and one mistyped value would quietly break session titles. The code should use named private and public modes throughout.

When a session item is clicked, SessionsFragment reads "mode" and "sid" from the cursor. It titles the chat by "first_nickname" when mode equals 0 and by "alias" otherwise. Only a comment explains that mode 0 sessions are titled by the first party's nickname. The same bare 0 shows up in the isInPrivateMode checks and in the session_mode intent extras in other fragments, and 1 is used for public sessions in the explorer and main fragments. Nothing ties these numbers to one definition. I'll refer to named constants on Sessions.Directory, MODE_PRIVATE and MODE_PUBLIC, and will probably need to add them there. That class already has CONTENT_URI and describes the sessions table, so the mode values fit naturally next to it.

In this file I add the Sessions import and compare mode against MODE_PRIVATE. The constant has to stay 0, or rows already stored would be titled wrongly. The fallback to "alias" for any other mode stays the same. I still need to check that every other literal 0 or 1 session mode, including any in files I haven't opened yet, gets switched over too. A test should confirm that a mode-0 row is titled by first_nickname and a mode-1 row by alias.